When the clipboard holds text containing "http", the all-video download screen offers to paste and parse it. This prompt can open again while one is already up, for example when the screen resumes, so two prompts stack. Only one prompt should ever be on screen. The sibling link screens have the same problem.

At present, dealDocString reads the clipboard and calls showAlertDialog whenever the text is non-empty and contains "http". showAlertDialog builds a fresh local AlertDialog each time and keeps no reference to it. The check probably runs on resume, so coming back to the screen while the prompt is still open stacks a second identical prompt. The code has no way to know that one is already showing.

I'll keep the dialog in a field and skip showing a new one when it is non-null and isShowing() is true. Asking the dialog itself is more reliable than a separate boolean, which would need resetting on every dismiss path. Clearing the clipboard first would also change what the user can paste later. Once the prompt is dismissed, isShowing() is false, so the same link can prompt again on the next resume. That matches the current behaviour. The other link activities get the same guard. A test should resume with link text twice and expect one dialog, then dismiss it and confirm a later resume can prompt again.